The shared utility classes in com.zalnomex.common.utils carry names that no longer fit them. Logging is used as a noun at every call site ("Logging.debug(...)"). Assertions is used for runtime error reporting that can return and let execution go on, not for assertions. Both names are now changing across the codebase, and every caller has to follow so the project still compiles. That includes the StartRecordVideoView chat-head view, which logs from layout, measure and touch handling. The logging itself must behave exactly as before: same tags, same arguments, same output.

StartRecordVideoView imports com.zalnomex.common.utils.Logging and calls Logging.debug in several places. In onLayout it logs the changed flag and the four bounds. In onMeasure it logs the two measure specs. In the touch handler it logs on the down event: initialX and initialY, initialTouchX and initialTouchY, the raw event coordinates, and headViewRect. It also logs the raw coordinates on ACTION_MOVE and the final viewParams.x and viewParams.y after setScreenPosition. Each call uses the literal tag "StartRecordVideoView". Some calls pass varargs pieces, and others pass one concatenated string.

The utility class is being renamed from Logging to Logger. Assertions is being renamed to ErrorReporter at the same time. Other callers are moving too: the job service, the network receiver, the merge producer, the circular recorder, the deeplink resolver and the temporary files manager. The change is a mechanical rename of the class, so this file just has to follow it. This view only logs, so only the logging import and call sites need to change; it has no use of Assertions. I keep the method names (debug here; elsewhere info, e, d, log, and the static logD) exactly as they are. That way the rename touches only the class name, and the review stays a straight substitution.

I could leave a deprecated Logging class that delegates to Logger, to make the migration gentler. That would leave two names for one thing, and the point is to stop using the old name. The callers are all inside the project, so updating them directly is simpler. A leftover shim would probably just sit there forever. I also won't clean up the messages while I'm here, for example by changing the concatenated strings to varargs or turning the repeated literal tag into a constant. Changes like that would blur a pure rename.

The main risk is missing a reference. That could be an import, a fully qualified use, a static import like the logD one in TemporaryFilesManager, or a mention in a comment or Javadoc such as the DeeplinkResolver note about Assertions.fail. A project-wide search for both old names, covering comments and anything outside Java like ProGuard rules or reflection strings, still needs a look before I call it done. In this file, the multi-line call in the ACTION_MOVE branch has to keep its continuation line intact. Only the class name on the first line changes.

The compiler is the real check here: once the old class is gone, any missed code reference fails the build. Beyond that, a test should confirm that Logger.debug with the varargs form still joins the pieces the same way. For example, "onLayout(", changed, " ", left… should still yield the same text as before, so existing log-based debugging of the chat-head position keeps working. Touch and layout behaviour in this view should not change at all, because no logic outside the log calls is altered.